The face-check overlay in the virtual video call master room fragment loads the room avatar through an image-loading helper that is being renamed project-wide to ImageLoadUtils. This fragment still refers to the old name, so it needs updating to keep building and loading the cover image.

In VirtualVideoCallMasterRoomFragment, the branch for message 133 fetches the current room info from mvpPresenter's roomModel. It then calls ImageLoadUtil.loadImage with the iv_cover ImageView inside faceCheckView and the room's avatar. The helper is being renamed to ImageLoadUtils in other files. Once the old class no longer exists, this import and call site stop compiling. I'm keeping this a pure rename: the loadImage call takes the same two arguments, and the null-safe lookups for faceCheckView and currRoomInfo stay as they are. Behaviour shouldn't change, as long as the renamed helper keeps the same loadImage signature, which I still need to confirm.

Other files probably import the old name as well. A project-wide search for ImageLoadUtil is needed so no call site is left behind. A test doesn't add much here. A successful build, plus a quick check that the face-check cover still shows the avatar, covers it.